The user singleton's accessor and its field are both named after "user info", but what they hold and return is a UserSession: login state, token, account and name. Callers such as the settings logout, the session manager and the login gate read as if they fetched a profile object. Rename them to match the type so call sites say what they get.

UserNavigator keeps a private field userInfo of type UserSession. The constructor fills it from the account manager's current account, and if that fails or yields null it falls back to a new UserSession. The getter getUserInfo hands out that same instance for the singleton's lifetime. The mismatch between the "info" name and the session type makes callers harder to read, especially the many that clear the session and re-save it with addAccount. I'll rename both the field and the getter to userSession and getUserSession. A deprecated alias would let old call sites keep compiling, but that would keep two names for one thing. Since every caller is in this project, I'd rather move them all at once.

Behaviour must not change. The never-null guarantee stays, and the comments that refer to the field by name get updated. LoginGatedNavigator.isLoggedIn depends on that guarantee, and its comment should stay accurate. Callers to update include ModifyNicknameFragment, LoginGatedNavigator, ZenoApplication's SessionManager, RegisterManager, ModifyPasswordFragment, SettingFragment, and the test helpers Steps and LoginTest. There are probably others that still need a search. The existing login tests should keep passing unchanged in intent: a wrong password leaves the session logged out, and a correct one logs it in with the expected name and token.